Test code that reads the save file back from disk is duplicated. MenuScreenTest has its own helper for it, and PlayScreenTest builds and reads a GameSaves object inline. Every screen test should be able to check the on-disk save the same way, from one shared place.

Right now MenuScreenTest has a protected savedGame() that constructs GameSaves("memory.save"), calls read() and returns it. PlayScreenTest cannot use that helper because it is not a subclass of MenuScreenTest. It extends GameTest directly, so it repeats the same three steps inline to assert that the completed level on disk is 2. The file name "memory.save" is now hard-coded in two places, and any later test would add a third copy.

The common ancestor is GameTest, and it already offers gameData() for the in-memory state. Moving savedGame() there, with the same body, next to gameData() makes the contrast clear: memory versus disk. I delete the copy in MenuScreenTest and drop the GameSaves imports from both subclasses. MenuScreenTest's existing calls should then resolve to the inherited method unchanged. PlayScreenTest's assertion becomes a single call, and its meaning stays the same: the persisted completed level must still equal 2 after finishing level one.